The view holders in the warnings and marine adapters still cast every findViewById result explicitly, for example (TextView) or (AppCompatImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the constructors. Remove them across the adapters so the binding code is cleaner and consistent, with no change in behaviour.

In WarningsAdapter's ViewHolder, every field except underlineView is assigned from itemView.findViewById with a leading cast such as (TextView) or (AppCompatImageView). One line, the underlineView lookup, already has no cast, so the file is inconsistent. Because findViewById takes a type parameter, the compiler infers the target from the field's declared type, and the cast adds nothing. The same pattern runs through Warnings2Adapter, MarineCrossingsAdapter, MarineSeaAreaAdapter, MarineInlandLakesAdapter and MyWarningsAdapter, including the (View) and (LinearLayout) cases, so I'm cleaning them all in one pass rather than piecemeal.

Behaviour doesn't change. A missing id still yields null, which the existing comment about the two layouts sharing this holder depends on, and a cast to a null reference never threw anyway. A mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. I'm not adding any View Binding or other refactor. This is purely removing the casts. No new test is needed beyond the build compiling and existing list screens inflating both layouts without errors.